The interactor factories, LoadJobBookmarksInteractorImpl_Factory among them, are typed against the unclear names gi.a_2 and yf.e_2, not the usual injection types. Readers cannot tell that these are a provider and a factory, and the factories do not plainly fit the standard dependency-injection contracts. They should use the standard provider and factory interfaces across the interactor factories.

Right now LoadJobBookmarksInteractorImpl_Factory implements yf.e_2 and holds its interactor helper and bookmark repository as two gi.a_2 fields. The constructor and the static create() take two a_2 arguments. The constructor comment says the first must yield the InteractorHelper and the second the RepositoryBookmark, or the casts in get() throw. The names a_2 and e_2 are unclear, and their roles can only be guessed from use. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. The factory implements Factory, and the fields, constructor and create() take Provider. I am not adding generic type arguments. That keeps the raw, cast-in-get() shape the comments describe, which makes this a pure type rename with no behaviour change and keeps it in step with the sibling factories getting the same treatment.

Argument order stays as it is: helper, then repository. CheckLocationInteractorImpl_Factory is the one exception, taking the repository first. Callers that build these factories with a_2 instances probably need a look too, and so do the remaining files in the set. I would check that they compile against Provider, and I would add a test that get() returns a LoadJobBookmarksInteractorImpl when given providers in the documented order.